When adding a document dispatch record, leaving the dispatch mode blank shows the "dispatch document" error, and leaving the dispatch document blank shows the "dispatch mode" error. The messages are swapped. Users are told to fix the wrong field. Each blank field should report its own error.

In the add-dispatch validation of SGCOPAction, the blank check on the dispatchMode request parameter adds the FICUW.DispatchDoc.msg text to the RecordsAdd field error. The blank check on dispatchDoc adds FICUW.DispatchMode.msg. The conditions and their order are right; only the message keys are crossed. The fix is to swap the two keys. Reordering the checks would not help, because the labels would still be wrong. The dispatch-date check after them already uses its own matching key, and the early return of INPUT stays as it is. When both fields are blank, the mode check runs first, so only the mode message appears, now correctly.

A test should submit a valid policy number with a blank dispatchMode and a valid dispatchDoc. It should expect "input" and a RecordsAdd error reading "Select the dispatch mode.", which is probably that key's text. A matching case for a blank dispatchDoc would guard the other branch.